The push handler casts the parsed Order to Serializable before putting it into the intent for message types 203 and 204. The cast adds noise and draws an unused-cast warning. I want the code tidied without changing how the order reaches the activity that is started.

For cases 203 and 204, PushCoreProcessor parses `data` with Gson into an Order. It then calls `intent.putExtra("order", (Serializable)order)` and starts the activity through `CustomMyApp.getContext()`. The cast is only there to choose the Serializable overload of putExtra. If Order already implements Serializable, the compiler picks that overload anyway, so the cast adds nothing. The same kind of tidy-up is happening elsewhere, such as the redundant Passenger casts and the `Integer.valueOf` boxing in button tags.

Before I drop the cast, I need to check Order's declaration. It should implement Serializable, and it must not also implement Parcelable. If it implemented both, the call would become ambiguous and fail to compile, and the cast would have to stay. Once both casts are gone, the `java.io.Serializable` import is unused, so I remove it too. Nothing else in this file should need to change. A check should confirm that the project compiles. It should also confirm that a 203 or 204 push still starts the activity, and that the receiver can read the "order" extra as an Order, exactly as before.